View lookups by id in the single-selection list adapter fail unclearly when a row layout lacks an expected view: the adapter hands back a null instead of stopping at the lookup. The adapter, like the other screens touched alongside it, should assert at the lookup that each view is there, so a broken layout fails right at its cause.

In DataHolder.bind, the adapter looks up item_value and checked with findViewById and uses the results straight away: it sets the text on one and, inside an apply block, toggles visible or gone on the other according to item.selected. findViewById is declared as able to return null, which here is only implied at the call sites. If a row layout ever lacks one of these ids, the failure is a vague null dereference and not an assertion tied to the lookup. Other adapters and fragments, such as CardStackAdapter and EditUserCookiesFragment, are getting the same treatment, so the aim is one uniform style across the project.

I'll add a non-null assertion to both lookups. I could use safe calls instead, but those would hide a broken layout as a blank row. Switching to view binding would also be possible, but it is a larger change than this calls for. Nothing changes at runtime for a correct layout: the click handler, the empty-string reset for a selected row, and the gone-versus-visible choice all stay the same. A test should bind a selected and an unselected item and check the text and the visibility of the check mark.